In the monitor screen's enclosure drawing, the two buttons do each other's job. 撤销 (undo) wipes every point and leaves drawing mode. 退出 (exit) only drops the last point. Users cannot step back one point without losing the whole outline, so the buttons need to behave as labelled.

In the click listener, the case for monitor_history_detail_points_back turns off mEnclosure, empties the points and takes the enclosure overlay off the map. The case for monitor_history_detail_mesasure_back removes the last entry of currentGPList while drawing is on. That is backwards: points_back is the undo button and mesasure_back is the exit button. I could rename the views in the layout, but the ids are probably referenced elsewhere. Swapping the two case labels is the smallest fix and keeps each block's logic intact. The undo guard still checks mEnclosure and that the list is non-empty.

The test should enter drawing and tap two points on the map. After undo, currentGPList should hold one point. After exit it should hold none, and the enclosure button should be visible again. The odd spelling "mesasure" is unclear, but it is the real id, so I keep it.